The snapshot tab no longer compiles against the reworked data and contract layer. The recommend contract's view interface has been renamed. The weather payload now exposes its zone under a different name. App entries now wrap a model that carries a package name instead of an entity with a command. The tab still has to do the same things as before: apply the weather zone when auto time is off, skip rebuilding the app row when nothing has changed, and decide whether the row is editable.

Right now SnapshotFragment implements RecommendContract.Callback. It reads the weather zone through response.getData().getTimeZoneId(). In the app row code it calls getEntity().getCommand() on each AppInfoVm. That call compares the new list with the adapter's current items one by one, and the same accessor on the last item decides whether appAdapter becomes editable. The surrounding refactor moves these types to new names. In other files the ad jump model already switches from getJumpType()/getJumpApp().getAppname() to getType()/getParam().getPackageName(), and PreViewActivity moves to PreViewContract.View2. So this fragment has to follow, or it won't build.

I'll change the implemented interface to RecommendContract.View and read the zone with getTimezone(). I'll replace getEntity().getCommand() with getModel().getPackageName() in all three places. The logic stays the same. The same-size loop still marks the lists different on the first position where the identifiers disagree. An empty list is still never editable. The row is editable only when the last item's identifier is empty, which is probably the "add" slot. I'm not adding a shim for the old accessors, because the other callers are being moved to the new names anyway.

Edge cases: cmd1.equals(cmd2) would throw if getPackageName() can return null for the add slot, the same way getCommand() would have. I still need to check what the new model returns there. The zone branch still relies on StringUtils.isEmpty, so a missing zone is skipped. I also need to confirm that the callback methods on RecommendContract.View keep the same signatures the fragment overrides. A test should check three things: identical package lists leave the adapter alone, a different package at any index triggers a refresh, and editability follows an empty last package name.